On the Loyalty ID mobile verification screen, tapping resend after the verification session has expired shows the "session has expired" toast, but the progress dialog stays up and blocks the screen. The dialog should close with that message, and a test should keep it that way.

In LoyaltyIDMobileVerification, the response handler has a branch for a result of "2" and a catch-all else branch. Both show the expired-session toast but never call progressDialog.dismiss(), so the spinner keeps running. The fix is to dismiss the dialog in both branches, next to the toast. A similar leftover dialog on the registration review screen gets the same kind of test. I'm also making the screen use one request queue, created in onCreate and stopped in onDestroy.

In LoyaltyIdTest, after the not-found checks and before the LoyaltyIDSet part, I start the verification screen with SARA_ID, SARA_MOBILE and token "none". I let the main looper idle for 61 seconds, probably so the resend button becomes usable. Then I click R.id.resend. The test should pin down the exact toast text and that ShadowDialog.getLatestDialog() is no longer showing. The stub server probably answers the expired case for this token, which is worth confirming.